When the playlist loader fails during open without throwing, the playlist manager returns null and leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, as if work were still in progress, and listeners cannot tell a failed load from a pending one. A failed load should report ERROR_LOADING. A cancelled load should keep its current behaviour.

Today, after fileTask.open, the code records the load as fresh only when the task is neither cancelled nor failed. In every other case it falls through and returns null without calling setStatus. Exceptions already set NOT_FOUND or ERROR_LOADING, but a failure signalled through isFailed() does not. The status carried in the PLAYLIST_NOT_LOADED intent therefore stays LOADING, and the comment near that broadcast even lists LOADING as a possible value. A failure should be treated like a thrown IO error, so I will add a branch after the success block: if fileTask.isFailed(), set ERROR_LOADING. Cancellation keeps LOADING on purpose, so the check has to test isFailed specifically rather than act on any non-success.

The two comments that describe a failure as leaving LOADING need updating: one beside the check and one at the not-loaded broadcast, which should now list STALE, NOT_FOUND or ERROR_LOADING. The other PlaylistManager variants share this same gap and need the same change. A test should run a task that fails without throwing and assert that the broadcast status is ERROR_LOADING. A second test should assert that a cancelled task still reports LOADING and returns null.